In the sales achievement list adapter, the local variable that holds the cast view holder in bindItem is called "handler". That name suggests an Android Handler or an event handler, not a row's view holder, and it makes the bind code harder to read. Sibling adapters such as the SKU-not-purchased and today-route lists have the same naming problem. The variable should get a name that says it is the row's view holder. Behaviour must not change at all: same text, same colours, same quantity and value formatting.

Right now bindItem in SalesAchievementAdapter casts the incoming RecyclerView.ViewHolder to SalesAchievementViewHolder and stores it in a final local named handler. Every later write goes through that name: the item code with a "# " prefix, the outlet count with its label, the quantity (the formatted default-UOM string or a truncated int, depending on AppConfig.viewMode and the feature key), the value with the currency symbol, the description from the column chosen by language, and the value text colour from the themed resources. The code works. The only issue is the name. "handler" usually means android.os.Handler or a callback, so a reader might think a message dispatcher is involved here.

I'm renaming the local to rowHolder. It says the object is the holder for one row. It also can't be confused with the method's holder parameter, which is already taken, so I can't just call the local "holder". Another option is to drop the local and cast inline at each use. That would repeat the cast seven or so times and make the long setText lines even longer. A descriptive local is clearer.

This is a pure rename inside one method scope. There are no edge cases in behaviour to worry about. The cast, the language check that picks descCol, the viewMode branch, the netValueMode selection between TotalNetValue and TotalValue, and the Resources.NotFoundException catch all stay the same. I have to hit every reference, because a missed "handler" would fail compilation and not misbehave quietly. That is some comfort, but I'll still search the method afterward.

For consistency I'm making the same rename in the sibling adapters that use the identical pattern, SkuNotPurchaseAdapter and TodayRouteAdapter. Their locals also become rowHolder. EditTextTouchListener keeps a field and a constructor parameter of type ReturnDamageViewHolder named handler. There it is a field, not a local, and no parameter clashes with it, so plain holder works. Its use in onTouch, passed to ReturnDamageItemAdapter.customKeyBoardOnTouch, changes with it. The field is public, so I need to check whether any other class reads listener.handler directly. Such code would break at compile time and would need updating too.

No new test is really needed, because nothing observable changes. If the bind logic has existing adapter tests, they should keep passing untouched. Useful checks would be that a bound row still shows the "# " prefixed code, the outlet label, the currency-prefixed value and the themed value colour. In the non-feature view mode, a quantity of 12.7 should still display as 12. A clean compile is the main signal that the rename is complete.